The sound player and recorder helpers break as soon as a game does something slightly out of order. Stopping twice, stopping before anything has started, starting a second sound or recording over the first, or pointing at a file or URL that won't load can crash the game or leave a media object alive. Asking for the duration of a file with no length yields nothing useful. Each of these should fail quietly, report nothing playing or a zero duration, and release what it held. The tests should behave like a real device, which rejects calls made in the wrong player state.

Right now `play_url.stop` only acts when `mPlayer.isPlaying()` is true, and it never clears `mPlayer`. A paused, prepared or failed player is left alive, and a second `stop` reaches a released object. `Init` creates a new `MediaPlayer` without touching the old one, so each new sound leaks the previous player. In `play_mp3_file`, an `IOException` from `prepare` is printed and execution goes on to `mPlayer.start()`, which a device rejects in that state. `play_mp` logs a failed `setDataSource` and still calls `prepareAsync`. The duration helpers in both classes never release the `MediaMetadataRetriever`, and they pass a null duration string to `Double.parseDouble`. That throws a `NullPointerException`, which the `NumberFormatException` handler does not catch.

`rec_class` has the same kinds of problem. `stopPlaying` and `stopRecording` dereference their fields without checking them, so a second call or an early call crashes. Starting playback or recording again replaces `mPlayer` or `mRecorder` without releasing the old one. A failure partway through recorder setup leaves a half-configured recorder, and the code carries on configuring it.

I'm keeping the fixes small and in place rather than adding a state machine or listeners. `stop` drops the `isPlaying` guard, checks only for null, and stops, releases and nulls the player. `Init` calls `stop` first, so replacing a player always frees the old one. Failure paths return early, with 0 where the method returns a value. The retriever is released once the duration has been read. The parse also catches a null value, so an untagged file yields 0. In the recorder, the stop methods get null checks and still return 1. Each start releases what it held before, and a setup failure releases the recorder, nulls it, and for the listening path resets `isListening`.

An edge case: `MediaPlayer.stop` on a player that was never prepared is itself an invalid-state call. I need to check what the device does with that in `stop` after a failed `prepare`, rather than assume it is harmless. I also need to check that `get_status` reports 0 once `mPlayer` is null after a failure. It probably does, because the test expects it.

By default Robolectric's `ShadowMediaPlayer` is forgiving about invalid states, so these bugs would never show up in tests. In `start()` I'm setting a create listener that switches every shadow to `InvalidStateBehavior.EMULATE` and adds it to a `players` list, so each created player can be inspected. I'm adding a second `player.stop()` to the existing playback test. I'm also adding a test where `a.mp3` plays and then a missing file is registered with a `FileNotFoundException`. Playing it should return 0, set the status to 0, and leave the first shadow in `END`, which proves it was released. The test then does the same for an HTTP source that throws, and checks that an empty `tag.mp3` gives a duration of 0 from both `play_url` and `rec_class`.

For the recorder test I'm pinning down that a second `stopRecording` returns 1, and that `stopPlaying` returns 1 when nothing is playing. Calling `startPlaying` twice should leave the first shadow player in `END`, and the existing checks of `isPlaying` before and after `stopPlaying` should still hold.